The backlight code in GameScreen is hard to read. The field that selects the lighting behaviour is named vibeMode, which suggests it controls vibration when it only controls the lights. paint() also computes a timing value that nothing uses. The wanted outcome is clearer code with the same runtime behaviour, so later maintenance of the light handling is less error-prone.

Today paint() returns early when stage is null, then records startTime, calls update(), computes elapsed, and paints the stage only when stage.scrollY is below zero. Nothing reads elapsed, so the two timing calls are dead work on every frame and I can drop them. The private static field vibeMode drives the switch in updateLights() and is set by startTimedLights() and startBlinking(). Its doc comment already describes light behaviour: 0 leaves the lights alone, 1 toggles them every duration, and 2 turns them back on for 1000 ms. The name is simply misleading.

I'm renaming the field to lightMode, not adding a comment that explains the wrong name, because the name should match the comment. The field is private, so the rename stays inside this class. Still, I should search the class for any other read of vibeMode beyond the switch and the two setters. Behaviour must not change. A test should pin down that startTimedLights selects mode 1 and startBlinking selects mode 2, each turning the lights on. The same tidy-up is happening elsewhere, removing redundant nulling of local streams.